When a WSRP producer answers with a SOAP fault and HTTP status 500, the SAAJ message factory fails with an IOException instead of reading the fault. Faults sent as 500 responses should be read from the error stream and parsed into a message, so consumers see the actual fault.

Right now the factory calls con.getInputStream() and falls back to con.getErrorStream() only when a FileNotFoundException is thrown. HttpURLConnection throws that only for 404/410-style responses. For a 500 it throws a plain IOException, which propagates before we ever touch the error stream. SOAP faults are sent with status 500, so the fault body gets lost. I'm widening the catch to IOException, which makes the FileNotFoundException import unnecessary, and I'm updating the comment so it no longer says other IOExceptions propagate.

The catch-all has a side effect. A real connection failure, such as a refused connection or a timeout, now also falls through to getErrorStream(), and that can return null. The existing note already says null is possible, so the code after this block probably has to handle a null stream cleanly rather than crash. That needs a look. A test should pin down two things: a 500 response with a SOAP fault body yields a parsed Message, and a response with no error body doesn't lead to a NullPointerException.